The Google sign-in listener on the SNS login screen is still tied to the old Google-specific token callback. The Google sign-in code now uses a shared provider-based callback, and the fragment and view model APIs have moved. The listener no longer fits them. It needs to work again: the received Google ID token must still become GOOGLE social auth, followed by a fresh logout action.

Today LoginSnsGoogleListener implements GoogleSignInHelper.GoogleTokenCallback through onGoogleTokenReceived. It reaches the view model via fragment.loginViewModel, calls buildSocialAuth with the token as accessToken, then executes Action.Logout as an object with the named cached = false argument. Around it, the token callback has moved to a generic SignInProvider.TokenCallback with onTokenReceived. In LoginFlowViewModel, Logout is declared as a class, so it has to be constructed with Logout(). The fragment probably exposes its view model as viewModel now, so the listener no longer matches the interface or the view model.

I'll switch the listener to SignInProvider.TokenCallback and override onTokenReceived. It will go through fragment.viewModel and build a new Logout(), passing false positionally. The logic stays as is, with buildSocialAuth still ahead of the logout, as the comment requires. WebSignUpGoogleListener has already had the same treatment. The viewModel accessor on LoginSNSFragment still needs a check. A test should confirm that a received token builds auth before Logout runs, with cached false.